The change-model notification service is not safe under concurrent use and leaks resources. Parallel calls to commitChangeModel share static MessageFormat instances, which are not thread-safe, and a single JMS session, with no coordination between them. When send fails, the per-call producer is never closed and stays open on the session. The input stream of the change-model DataHandler is never closed. Concurrent notifications should produce correct, uncorrupted messages. Producers and attachment streams should be released on every path, including failures. This matters because the service runs inside a long-lived broker-backed component.

Today commitChangeModel formats the SOAP envelope with shared static MessageFormat objects. It creates a producer on the one session, builds a BytesMessage by writing the envelope bytes, the attachment bytes and the closing MIME boundary, and sends it. The Javadoc already says that MessageFormat is not thread-safe and that the formats are used without synchronisation. A JMS session is single-threaded by contract, so two overlapping calls can garble the formatted text and misuse the session. After the message is built, producer.close() runs only if send returns normally. A JMSException skips it, and the producer stays open on the session. readBytes opens the DataHandler's input stream, drains it into a ByteArrayOutputStream, and never closes it.

For concurrency I am making commitChangeModel synchronized. One option is per-call or thread-local MessageFormat instances. That fixes the formats but leaves the session shared, and the session is the harder constraint. A session per call is another option, but it changes the lifecycle that close() manages. One monitor on the instance covers both the formats and the session. Throughput does not matter much for these notifications. The static formats are only touched from this method, so the instance lock is enough while there is a single service instance. I probably want to confirm that only one instance is ever created.

For the producer I am wrapping message creation, the writes and the send in a try/finally that closes the producer, and leaving the outer catch for JMSException as it is. If close itself throws inside the finally, it can hide the send failure. It still ends up in the same wrapping path, which is acceptable. For the stream I am using try-with-resources in readBytes. available() stays only a size hint, and the loop still reads to end of stream. I am correcting the comments that describe the old behaviour.

The sibling SimpleRepositoryNotification has the same pattern: shared formats, one session, a producer that is not closed on failure. I am applying the same synchronized and try/finally treatment to createModel and deleteModel and updating its Javadoc, so the two services stay consistent.

A test should call commitChangeModel with a DataHandler whose stream records close(). It should assert that the stream was closed and that the message still arrives with the intact envelope and attachment. After the activator is stopped and its session closed, another call should surface as a RuntimeException and not fail silently. Testing that the producer closes when send fails is harder to arrange against a real broker, so I mainly rely on the structure for that.